Several signed-in tests each build the same query string by hand: the signed-in mobile number plus the current profile password, to call the server as the user. In MessagesTest this string is captured once in a local before later steps run. The duplication is noisy, and a captured value could go stale. Tests should name the signed-in person to the server in one shared, consistent way.

Right now MessagesTest builds a local string from ME and MyProfile.getProfile().PassWord right after setting up an order. It then uses that string for AddOrderResponceV4 and, much later, inside a waitFor lambda that polls NewGetMyMessage. SupportTest, MarketingTest and ProfileTest repeat the same construction. Because the value is read once, a later call could send a stale password if the profile's PassWord changes during the test. I'm not sure that happens, but the copies invite drift anyway. So I'll give SignedInRun a static helper that builds the query part on demand. Each call site then reads the password at the moment it calls the server, including inside the polling lambdas.

In MessagesTest this means dropping the local and the MyProfile import, since nothing else in the file uses it. Both call sites switch to the helper. The helper names the MyProfile class fully, so SignedInRun needs no new import. The same swap applies in the sibling tests. ProfileTest and SupportTest still use MyProfile elsewhere, so their imports stay. The test behaviour should not change. The order response is still posted, and the check still waits until NewGetMyMessage returns exactly one "Mode" occurrence, meaning two split parts, after the close click. Getting the same passing results before and after is the pin.